The app always starts with the PIN treated as locked, but the server can still have the PIN unlocked, for example from an earlier session. Lockable channels then arrive without their PIN lock, so what the app believes and what the server serves no longer match. We need a way to recognise that mismatch from the channel list, so the server can be locked again and both sides agree. This also has to fit the move to property-style access on the PIN event bus and on channels.

PinLockManager reads and posts the unlocked state through `pinBus.getPinUnlockedEvent().getValue()` and `.post(...)`. The bus now exposes that event as a property, so these calls become `pinBus.pinUnlockedEvent.value` and `pinBus.pinUnlockedEvent.post(...)`. `Channel.isLockable` is also a property now instead of a method, so new code has to read it that way. This is mechanical, and `lock`, `tickle` and the auto-lock path keep the same logic.

The real problem is the startup mismatch. `lock()` returns early unless `forceLock` is set or the bus says the PIN is unlocked. At startup the bus says locked, so a plain `lock()` sends nothing while the server may still be unlocked. The channel list shows the server's real state: a channel that is lockable yet comes back with `locked` null or `Channel.Locked.NONE` can only be served that way if the PIN is unlocked on the server. I add a private extension on `List<Channel>` that checks exactly this with `any`, so one such channel is enough. An empty list gives false. A channel that is locked for another reason, such as `NO_ACCESS` or `NETWORK_NOT_ALLOWED`, does not count as unlocked, because only null and `NONE` do. Non-lockable channels are ignored. I keep it private and in this file because only the lock logic needs it. Where the channel load calls it and then calls `lock(forceLock = true)` still needs a look, because the forced path is the one that gets past the early return.

Tests should cover the predicate: a lockable channel with null or `NONE` gives true, lockable channels that are locked or have `NO_ACCESS` give false, and an empty list gives false. They should also check that `lock(forceLock = true)` calls the API while the bus says locked, and that `tickle()` still does nothing while locked.